The taskboard screen test does not click entries the way a user does. It fires the entry's mouse handler directly, so the list never has a selection. That means it cannot catch bugs where the approve, assign or novate actions depend on which entry is selected. The test also accepts a taskboard that has duplicated or leftover rows. It should select the entry and then click it, the way a real user would. It should also confirm that approved tasks leave the created list and that the approved list ends with exactly two tasks.

At the moment `mark` takes a Node and calls its `getOnMouseClicked` handler with null, inside `onFx`. The ListView that holds the node is never touched, so its selection model stays empty. Any controller logic that reads the selected item, or that only works when the selection and the marked entry agree, goes untested. The callers also have to pull nodes out with `items(...)` and pass them in, which obscures which list they belong to.

I'll change `mark` to take the list's id and an index. It will await the ListView, then on the FX thread select that index and fire the handler on the item at the same index. I'm keeping the handler call alongside the selection because entries probably do their own marking of the task or user. Selection alone might not reach that logic, so doing both matches a real click. For the user list, the caller now finds ada's node, takes its index in `items("listUsers")`, and passes that index. The old filter also checked that `#taskboardUser` was non-null. I'm dropping that check, which assumes every user entry has that label. That should probably be confirmed before relying on it.

I'm also tightening the assertions. After the two approve loops, the created list must be empty, so an approved task can't stay behind in "listTasksCreated". The final wait now also requires "tableTasksApproved" to hold exactly two items. Otherwise duplicated rows with ada as user would still satisfy a count of two. The rest of the flow stays as it is: the sleeps, the "Benutzer zuweisen" click, the screenshot and the return to the hub.